The adapter behind the shop-detail screen's horizontal list is named CategoryAdapter, but it shows stock items (HoteldetailsBean stock entries), not categories. The setup method and field are named as a "vertical" list, yet the layout is horizontal. These misleading names make the code hard to follow. The names should describe what is actually displayed, with no change in behaviour.

Right now the activity holds a CategoryAdapter field called verticalAdapter. HotelDetailsCallback builds it from activity.stockList and then calls setupVerticalList. That method sets a LinearLayoutManager to HORIZONTAL on rv_vertical and attaches the adapter. The adapter class already takes a list of HoteldetailsBean.DataBean.StockBean and its holder is StockViewHolder. Its own insides say "stock". Only the class name and the activity-side names say "category" and "vertical". That gap is the whole problem.

I'll rename the class to StockAdapter, moving the file to match, and update its constructor. In the activity the field becomes stockAdapter and the method becomes setupStockList. HotelDetailsCallback must change in the same step: it assigns the field and calls the method directly, so a partial rename won't compile. I'm leaving the rv_vertical view id alone, since renaming it would also touch the layout XML. Other references to CategoryAdapter or verticalAdapter across the project still need a search. No test is needed beyond a clean build and a quick check that the stock list still shows horizontally.